On the share-to-user screen, a failed network request gives no feedback. The loading state can stay on screen, and the user never learns that the share or the user lookup failed. The cursor from the contacts read is also never closed. Failed requests should end loading and show a short network error message so the user knows to retry, and the contacts cursor should be released.

When the screen reads phone contacts, it loops over the cursor appending each number plus a comma to mMobiles. It then strips spaces and calls queryUser, but it never closes the cursor, so the resource leaks each time contacts are loaded. I close it after the loop behind a null check, since the cursor may be null if the query fails. Closing it before the string cleanup and queryUser is fine, because only mMobiles is used after that point.

For the two network subscribers, the first onError only logs. Whatever loading indicator was started stays up, and the user sees nothing. The second already calls showComplete but is still silent. I make both call showComplete and then showToast with the message "网络异常，请稍后重试", so each failure path looks the same. A test should fail each request and check that loading is dismissed and the toast appears.